The country detail screen and its two list screens use placeholder names such as textview1–textview4, objdetails, clickobj and button1. These names say nothing about what each view or listener does, which makes the code harder to read and maintain. The names should describe their roles, and the app's behaviour must stay exactly as it is.

Today the details fragment inflates details_singlelayout and looks up four TextViews, calling them textview1 through textview4. It fills them with the country's name, capital, population and continents. The fourth view's id is descdetails, so its name and its id both hide that it actually shows continents. I'm renaming the four to nameView, capitalView, populationView and continentsView, matching the getter each one displays. I'm naming them after the data rather than after the layout ids because the ids are probably shared with the XML, and renaming those would reach into layout files for no behavioural gain. The findViewById calls, the setText calls and the background-colour line stay as they are.

The same vague naming exists in the activities. In GridTest and MainActivity, the click listeners for country items become countryClickListener, and MainActivity's button1 becomes openGridListener. The comments that mention the old field names have to be updated too. Other references to button1 probably exist, maybe a setOnClickListener call, and they still need a look so nothing is left dangling. No test is needed, since nothing in behaviour changes. A successful build is the real check.